ItemImageBinding and the other view binding classes implement an unclearly named interface a_2 and do child lookups through b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard interface and lookup helper, with behaviour unchanged.

Right now ItemImageBinding implements a_2 and its bind method looks up IdRes.icon and then IdRes.label with b_2.a(view, id). It checks each result for null before casting the root to LinearLayout. The names a_2 and b_2 say nothing, and they duplicate what AndroidX view binding already provides. So I am switching the class to implement ViewBinding and doing the lookups with ViewBindings.findChildViewById. I am not keeping a wrapper around the old helpers, because that would leave the unclear names in place. The order of lookups, the null checks and the late root cast all stay as they are. A non-LinearLayout root still throws ClassCastException after both children are found.

PhotoViewBinding, PagerBinding3 and FormBinding3 move the same way, and probably the other bindings too. Once they have all moved, I will check whether anything still references m2.a_2 or b_2 before anyone removes them. The project also needs the viewbinding dependency, which still needs a look. A test should bind a layout that has both children and assert that the fields are set. It should also confirm that a missing id still takes the same failure path as before.